AppDatabases opens its two Room databases through helper calls with unclear names, q.a.a.a.a.z(...).a(). It also pulls its context from an older component type that the app is moving away from. It should use the standard Room builder and the app's current component, so the database setup is readable and consistent with the rest of the codebase.

Right now the AppDatabases constructor reads App.component as an AppBindings and calls getContext() on it. It then opens the "galleryHistory" and "featuredTextures" databases through q.a.a.a.a.z(context, Class, name).a(), and casts each result to GalleryHistoryDB or FeaturedTexturesDB. That helper is unclear, and the casts are only there because it does not return the database type. Other classes are making the same moves: GalleryHistoryRepository, which builds the same "galleryHistory" database, is moving to Room.databaseBuilder(...).build(), and TextureManager is moving to the AppComponent interface. Here I'll do the same: typing the component as AppComponent, calling appContext(), and using the Room builder directly, which returns the right type, so the casts go away.

The database names must stay "galleryHistory" and "featuredTextures" exactly, or existing user data would no longer be found. App.component probably needs to be declared as AppComponent for this to compile, and that still needs a look. A test should check that both databases open under those names from the application context.